Several test doc comments, including those in WinnersListActivityTest, begin with a "C7:" prefix. It is an unexplained internal label that means nothing to anyone reading the tests. The comments should just describe the behaviour under test, so they read clearly on their own.

WinnersListActivityTest has two tests whose Javadoc starts with "C7:". One is winnersPageByPage, which covers a term's winners shown in a grid with the next page loaded when pulled up at the end. The other is aFailedPageHidesTheLoadingView, which covers a failed first page taking the loading view down. The prefix adds nothing a reader can act on, and it reads like a leftover label. The rest of each sentence already says what the test checks. I will drop only the prefix and capitalise the first word, keeping the wording otherwise.

The same prefix probably appears in other test files, so I will search the project and clean those up the same way, to keep the comments consistent. Only comments change, and no test logic or assertions are touched. Nothing new needs testing; the existing tests should still compile and pass as before.